FindFirstCallable and the other DAO callables refer to their query and query helper through unclear short names (g2.e_2, g2.a_2, e2.b_2). That hides what they do and ties the DAOs to opaque types. They should use the standard Room and SQLite query types, so the data layer is readable and maintainable.

Right now FindFirstCallable stores its query as a g2.e_2 but takes a g2.a_2 in its constructor. In call() it opens a cursor through e2.b_2.a(dao.db, query, false). If the cursor moves to a first row, it reads that row with OrderDetailsDao.readOrderDetails. The names say nothing about their roles, and the field and parameter types don't even match. From how they are used, they are probably the SQLite query abstraction and Room's cursor helper. So I'll type both the field and the constructor parameter as SupportSQLiteQuery, and open the cursor with DBUtil.query. I keep the same database, the same query and the same false flag, and leave the cursor handling alone.

I prefer one consistent interface type over a separate type for the parameter and another for the field. The constructor now accepts any SupportSQLiteQuery, so callers that currently pass the old type still need a look. The same edit has to be made in the sibling callables, QueryAllCallable, FirstRowCallable, FirstPaperQueryCallable and the others, so that nothing still uses the old names. A test should check that call() still returns the mapped first row for a query with results.